The Retrofit interface for the user-side account endpoints is named AuthService2. It sits next to a separate AuthService used for token refresh, and the name says nothing about what it does. It should have a descriptive name, so readers stop mixing the two up and stop guessing which one to inject or call.

In this test, deleteAsTwoFactorUser pulls the service from LearningApp's LearningComponent through authService() and types the local variable as AuthService2. AppGraph's own doc already warns that getter names don't match their types: getSessionManager and getConfig both return the same interface from different Retrofit instances. Another interface, AuthService, has to explain that it repeats AuthService2.refreshToken. The numbered suffix hides that this is the general account API. Refreshing, deleting and reading the authorized account all go through it, so I'm renaming the interface to AccountService.

I'm keeping the getter names as they are, including authService(), getConfig(), usrApiService and the UserApiService typealias. Renaming callers as well would widen the change, and the type rename alone removes the confusion. Every reference has to move together, because any missed import breaks the build. That covers the component, AppGraph, the provider that calls retrofit.create, LoginPresenterImpl and its factory, ApiClient, NetworkTest, the Kotlin deletion feature and typealias, and the doc comments. No behaviour changes, so the existing deletion and network tests just need to compile and pass as before.